The class `StoreProductAdapter2` in `app.store.bought` has a misleading name. It is not an adapter, and the "2" suffix carries no meaning. It actually binds one store product row. It should get a name that says what it does, so the adapters that register it, and the subclasses that extend it, read clearly.

`StoreProductAdapter2` is an open class. It extends `BaseLifecycleBinder<StoreProductShowModel, BaseLifecycleViewHolder>` and binds a product row: name, image, prices, tags, countdown, cart count and exposure. Adapters such as `StoreProductEnglishAdapter` and `ProductDetailAdapter` register it through `addItemBinder`. `ProductRankAdapter` subclasses it. That makes "Adapter" in its name wrong. Its sibling classes are already named `FirstMenuBinder`, `SecondMenuBinder` and `HotSaleMenuBinder`, so `StoreProductItemBinder` fits the existing pattern.

This is a pure rename. The constructor parameters and behaviour stay the same. In this file, only the import and the superclass reference in `ProductRankAdapter` change, and its constructor arguments pass through untouched. Every other user also needs updating: the field type and the local variable in `StoreProductEnglishAdapter`, and the branch that depends on `isShowAddToCart` in `ProductDetailAdapter`. I will search the project for any remaining references, including reflection or string mentions, which probably don't exist. No new test is needed beyond a successful compile, with the existing screens still binding product rows as before.